IconListState's convenience constructor fills in a default empty item list through the cryptically named EmptyList.a, and its explanatory comment repeats that name. The empty-list singleton should be referenced by a clear, self-describing name, so the defaults logic reads plainly and stays consistent with the rest of the codebase.

The defaults constructor checks each bit of the defaults mask. Bit 1 gives an empty title, bit 2 the shared empty list, bit 4 page 0, bit 8 pageSize 0 and 0x10 an empty query. It then delegates to the full constructor with a trailing null. The only odd part is the reference EmptyList.a, whose meaning is unclear from the name. Other singletons in the project are probably exposed as INSTANCE; the scan screen already uses ScanInvitationClosed.INSTANCE. So I am renaming the empty-list singleton's field to INSTANCE and updating this reference and the example comment to match.

The behaviour stays the same. The bit tests, the other default values, the pass-through of null arguments when a bit is clear, and the delegation are untouched. EmptyList itself and every other caller of EmptyList.a have to switch to INSTANCE, and I still need to find those callers. A test should pin down that defaults 6 yields the empty-list singleton and page 0 while keeping title, pageSize and query.